Robolectric tests that touch external storage are inconsistent. One resource-import test only marks storage as mounted and leaves the storage root and the public DCIM folder at whatever default the shadow environment provides. Other tests never mount storage at all. Photos the tests write into DCIM/Camera, and files that StoragePaths resolves, may therefore land in different or unexpected places from one test to the next. The wanted outcome is a test device that behaves like a phone: storage is mounted, has a single root inside Robolectric's temp folder, and keeps the public DCIM folder inside that root. The root stays the same for the whole run.

At present the test device's `install()` sets up the media-store provider, the OpenGL ES 2.0 version and the two ShadowCamera infos, but it does nothing about storage. Separately, `ResourceImportTest.clearStorage` calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and no other ShadowEnvironment method. It never sets the external storage directory or the public directory. Where those directories resolve is therefore up to the shadow's defaults, and they are not tied to the device's storage. StoragePaths reads the root only once, so a root that differs between tests, or the public folder sitting outside the root, can leave later tests looking somewhere other than where earlier ones wrote.

I will add a `mountStorage()` method to `TestDevice`. On first use it creates a single "sdcard" folder under `RuntimeEnvironment.getTempDirectory()` and keeps it in a static field. On every call it sets that folder as both the external storage directory and the public directory, and marks the state mounted. Keeping the path static is deliberate: a fresh temp folder per test would move the root under StoragePaths' cached value. Re-applying the settings on each call is needed because Robolectric probably resets ShadowEnvironment between tests. I point the public directory at the root itself, not at a subfolder, so that DCIM lies directly in the storage root as it does on a phone.

`install()` calls `mountStorage()` first. `StartApp` calls it during its device setup. `ResourceImportTest.clearStorage` switches from setting only the state to calling `mountStorage()`, which also lets it drop its Environment and ShadowEnvironment imports. Tests should confirm that the public DCIM path falls under the external storage directory, and that a photo written in one test stays findable through StoragePaths in a later test of the same run.